The empty-history check in the loyalty info test for a phone number that has exchanged no codes is unreliable. It waits for the "no data" view to appear, but that view may already be visible before the server answers. The test should prove the empty state shows only after the load has finished.

Right now the test switches the phone number to "0912345678", opens HistoryEcodeFragment, and waits until llNoData is VISIBLE. After that it asserts that rvItem is GONE. If llNoData happens to be visible while the request is still running, perhaps because of its layout default or because the initial state is empty, the wait passes at once. Then the test never really checks the server's empty answer, and the rvItem assertion races against the response. The fragment shows a loading dialog until its answer comes in, so that dialog is the true signal that loading is done.

I will change the wait so it polls until ShadowDialog.getLatestDialog() is no longer showing. Only after that will I assert llNoData VISIBLE and rvItem GONE. This assumes the latest dialog is that loading dialog, which I should confirm. It also assumes ShadowDialog and assertEquals are already imported. No other code needs to change.